On the blind-date record screen, changing an evaluation (for example from 好评 to 差评) succeeds on the server and shows "修改成功", but the list item does not show the new rating. The edited record should show the rating the user just picked, without a reload.

In BlindDateRecordViewModel, a successful update calls onUpdateEvaluationRecordSuccess. That method builds an ItemDataUIEvent from the field eventType and from itemPosition. eventType is set to 1 when it is declared, and in the parts of the class I'm working in nothing ever assigns the chosen result to it. So the UI probably always gets the same value, whatever was picked. The request itself already sends resultCode in UpdateEvaluationRecordRequestBean, so the server stores the right value while the item on screen stays stale.

The fix is to pass resultCode into onUpdateEvaluationRecordSuccess and use it in the event. Then eventType can be deleted. Setting the field before the call would also work, but it is mutable state that can drift if two updates overlap. itemPosition is still a field, and I leave that alone. I still need to check that the view handling ItemDataUIEvent reads the first argument as the new rating.

The UI test should seed an evaluation with type 2 and change it to 差评. It should then check that the backend value becomes 0 and that 差评 is visible in the list.